The demo login dialog still builds its "ats_id" request value through the CommonHelper helper, which is being taken out of the app. Demo login has to keep sending the same "ats_id" as before, so the dialog must no longer depend on that helper.

Today DemoLoginDialog builds a HashMap of parameters for the demo login request. It fills "ats_id" with the result of CommonHelper.get(), turned into a string, next to player_id, the device's ANDROID_ID, segment_group_id and the entered name. The problem is that CommonHelper is going away, so both the import and the call have to point somewhere else.

I plan to switch the call to j.e.a.a.a(), which probably returns the same value. Its name is unclear, so I still need to check that it gives the same "ats_id" and that it can be null in the same cases. The ""+ wrapping stays, so a null still becomes the string "null" as it does now. Every other parameter stays as it is. I also need to look for other callers of CommonHelper elsewhere in the project. A test should confirm that the demo login request still carries the same "ats_id" value as before.